In the integral list fragment, the second argument of the success callback is named errObj. It actually carries the integral total on success. The name misleads anyone reading the code into thinking it holds an error. It should be renamed to reflect that it is simply a second result value, with no behaviour change.

In onSuccess, the fragment logs responseObj and builds integralInfoDataArrayList from it. After refreshing the adapter, it casts the second argument to String and passes it to IntegralListActivity.setIntegralTotal. The existing comment already says that this second object carries the integral total. Yet the parameter is called errObj, which suggests a failure payload. The name contradicts both the comment and how the value is used. A more specific name like integralTotalObj would tie the callback signature to one caller. I'll use the neutral obj1, so the name fits whatever second result the shared listener hands back. The same clean-up of misleading names is probably happening elsewhere, for example loginId becoming resetPasswordId in the reset-password screen.

This is a pure rename. The cast, the setIntegralTotal call and the logging stay the same. So a test only needs to confirm that the total still reaches the activity unchanged. The unchecked cast to String is left as it is.